The callback class x_2 still implements the project's own functions.Mapper and functions.Action interfaces. The rest of the code is moving to RxJava's functional interfaces, and an x_2 instance cannot be passed to RxJava operators such as map or doOnComplete until it implements those types. x_2 should plug into RxJava directly. Its mapping and action behaviour must stay as it is today.

x_2 is a multi-purpose callback. c picks the target in invoke, and d and e carry the objects each interface method needs. Right now apply casts d to ImpressionStorage and e to CampaignImpression, and run casts d to ResponseCache and e to FetchResponse. Both methods satisfy interfaces from the functions package, so the class does not fit anywhere an io.reactivex.functions.Function or Action is expected. Sibling classes such as z_2, g0_2, h0_2 and ConfigFunction are being moved to RxJava's interfaces in the same sweep. x_2 has to follow, or the call sites that hand it to Rx operators will not compile.

The simplest move is to swap the two imports and the implements clause and keep the method bodies. RxJava's Function already declares apply(Object) and its Action declares run(), so the signatures match as they are. This is unlike the predicate case in u_2, where e has to become test. One thing needs a look: RxJava's apply and run declare throws Exception, while the current bodies throw nothing, and that is allowed. I should also confirm that no other code still uses x_2 as a functions.Mapper or functions.Action. A test should check that the Function branch and the Action branch behave exactly as before when driven through RxJava.